FeedbackRoute is the one route that still restores itself from a parcel through its own inline lambda creator. It should be restored through a shared, index-keyed creator like the other routes, so that parcel restoration is handled in one place. The key and the RateOrigin must still come back intact.

Today FeedbackRoute's CREATOR is a RouteCreator built from a lambda. The lambda reads the key string and then the origin name, and turns the name back into a RateOrigin with valueOf. DeviceManagementRoute already uses an index-based creator, ParcelableRouteCreator(16). Next to ProfileRouteCreator, I add a small creator keyed by an int. Kind 23 rebuilds FeedbackRoute from two reads in the same order, key first and then origin name. Any other kind throws IllegalArgumentException. It is typed as Creator<Route>, and newArray simply returns arrayOfNulls, so the feedback companion needs an unchecked cast.

Why not fold kind 23 into ProfileRouteCreator? Its generic T and its cast array may not suit a route in the feedback package. That still needs a look. The read order must match writeToParcel, and a null string or an unknown enum name will still throw. A round-trip test should write a FeedbackRoute to a parcel, read it back through CREATOR, and compare the key and the origin. It should also check that an unknown kind is rejected.